On the ride-done screen, touching the driver's picture or 기사님께 연락 does nothing today. The passenger should be able to reach the driver: by text if the driver is hearing-impaired, otherwise by a phone call. Separately, when the home menu button is hidden, its word label still shows next to the empty space. It should hide along with the button.

CommonFragment observes the view model's rating, which moves to the rating tab, but not its call value, so the contact control on the ride-done screen leads nowhere. I am adding an observer on CompleteViewModel's call value. That value is a pair: whether to send a message, and the driver's number. The observer routes to ExternalNavigator's goToMessage or goToCallNumber. Deciding text versus call in the view model keeps the fragment thin and matches how the rating is already handled. In HomeActivity, showSplash and unlockDrawer change binding.menu's visibility but never touch menu_label. Each now copies the menu's visibility onto the label, so the two cannot drift apart.

In TaxiOrderJobsTest, I assert that menu_label is not shown while the departure screen is up. In the ride-done test, the driver's "on my way" dialog shows first, so the test closes it before pressing contact_driver. Then it checks that an ACTION_DIAL intent starts with data beginning "tel:0505". This pins the call branch for a driver who is not hearing-impaired. The message branch probably deserves its own case with a hearing-impaired driver.